When a paged column leaves the screen, its DisposableEffect cleanup should reliably cancel any page-turn job still running, whatever kind the effect was created with. Today the job array's type and the kind-dependent cleanup don't fit the nullable job slots that page turns share.

Right now PagingLambda4 takes the jobs array as a non-null Array<Job>. It hands back a PagedColumnDisposeResult whose kind code is inverted: kind 0 gives result kind 1, and any other kind gives 0. What that inverted code was meant to select is unclear to me. The turn helpers, such as PagedColumnBackAction and the PagingExternalLambda1 back steps, pass pageJobs as Array<Job?>, so a slot can be empty. The dispose lambda should share that type. Otherwise it can't receive the same array the turns write into. The one thing the cleanup must do is cancel whatever job sits there when the effect leaves.

So I'll change the parameter to Array<Job?> and return PagedColumnDisposable(jobs) for both kinds. I'll keep the when on kind so callers that pass a kind still work. I'll update the header comment to match. I considered keeping two result kinds, but I see no need for it now that one disposable covers both cases.

The main edge case is an empty slot, which must not throw. Tests should pin down that disposal cancels a live job for kind 0 and for any other kind. They should also cover that disposal with a null slot is harmless. Other places that build PagedColumnDisposeResult probably need a look too.